The adapter that lists a user's own templates is called TemplateAdapter2. That name says nothing about what it holds and reads like a leftover copy. Give it a name that says it shows user templates, so screens like LatelyActivity read clearly and the class is easier to find.

LatelyActivity holds a field `adapter` built as TemplateAdapter2(this). That class extends BaseListAdapter over UserTemplateBean and has a nested TemplateViewHolder. The "2" suffix gives no hint of what separates it from any other template adapter. The item type already names the domain, so UserTemplateAdapter is the natural choice. This is a rename only: the constructor with context and an optional onItemClickListener stays the same, and so does the nested holder name. Because of that, call sites only need a new import and type name, and no behaviour changes.

I am moving the class declaration itself, including the generic self-reference in its supertype, UserTemplateAdapter.TemplateViewHolder. I still need to search the project for every other use of TemplateAdapter2, such as other activities and fragments and any layout or XML references, because a missed one breaks the build. There is no runtime logic to test. A clean compile, plus a quick check that the lately screen still lists items and the thumbnail click still fires, is enough.